Several tests each build their own box-shaped query to list the overworld's entities. They repeat the same getEntitiesOfClass call, and their bounds differ from those used to clear the world. Tests should have one shared way to list the overworld's entities of a class.

Today TestWorld.clear() discards everything it finds inside a box spanning -1e4 to 1e4 on x and z and -1e3 to 1e3 on y. TriffidCareRidingTest has its own all() helper with a ±1e3 box on every axis. BuriedAndGiantTriffidTest keeps an ALL constant with the same narrower box. The same query is written three times, and the bounds disagree, so an entity that clear() would remove could be missed by a test's count. I'll add a generic all(Class<T>) to TestWorld that uses the clear() box, and have clear() call it with Entity.class. That gives one definition of "everything in the overworld."

The callers then import or reference TestWorld.all, and their AABB imports and local helpers go away. While I'm at it, RuinedTriffidPortalFeatureTest and TriffidSeedCropTest stop loading the overworld through FMLLoader in their own @BeforeAll and use TestWorld.LEVEL instead. The existing assertions on dropped ItemEntity counts and the first TriffidEntity are what should still pass. The wider box only adds entities far outside the old bounds, and those tests probably spawn nothing there.